When the database is upgraded to require unique folder names among siblings, the folders table gets rebuilt. Each rebuilt row falls back to the column's default sync state, so pending local changes are lost. A folder that was created offline and not yet pushed looks clean and is never created on the server. A sibling renamed to resolve a clash, such as "Algae (1)", is never pushed either. The rebuild has to keep each folder's pending state, and a renamed folder must be marked so its new name syncs.

The rebuild in FoldersTable copies each folder into the new table. It copies the local id, so links from other tables still point at the same folder, and it also copies the name (possibly suffixed), remote id, parent, group and added date. It deliberately skips the sync state column, so every row gets the column default. That wipes out flags such as SYNC_STATE_MASK_CREATED on a folder made offline. A folder renamed because it clashed with a sibling is also left marked as not needing its name pushed, so the server keeps two siblings with the same name while the local copy differs.

The fix is to copy the sync state from the source cursor and OR in SYNC_STATE_MASK_UPDATED_NAME when the suffix is non-zero. Otherwise I OR in SYNC_STATE_CLEAN, which leaves the copied bits alone. I keep the existing bits instead of overwriting them, because a folder can be both pending creation and renamed. The first folder of a clashing pair keeps its name and state. Only the later ones get the marker.

The test should build the pre-76 folders table, in which siblings can share a name, with foreign keys off. It should insert a parent, two "Algae" siblings with remote ids, and an offline "Drafts" folder flagged as created, then run onUpgrade from 75. It should then check that the names and states come out as Papers:0, Algae:0, "Algae (1)" carrying the updated-name mask, and Drafts still carrying the created mask.